The battery alert services misbehave in several ways. A phone on battery usually reports "discharging", yet the low-battery alert only counts "not charging", so it rarely fires. When it does fire, it shares a slot with the charging notice, so each replaces the other, and any unplugged update wipes it away. The full-battery ringtone plays on the update after the alarm instead of on the alarm itself. Every extra start command on the Oreo service also registers its receivers again, so one broadcast is handled more than once. Alerts should fire once, sound at the right moment and stay visible.

Right now `onStartCommand` in OreoService does all the setup. Every start command registers `autoStartReceiver` for power-connected and `batteryReceiver` for battery-changed again. The comment on it even says the registrations repeat. A second start command therefore leaves the same receiver objects registered twice, and each battery update runs the alert logic twice. I still want each start to re-read the thresholds and call `startForeground` again, because the system needs that soon after `startForegroundService`. So I'll keep those as they are and guard only the two registrations. `batteryFilter` is null until the first registration, and it is assigned in the same call, so it works as the marker for both. The power-connected check runs before `batteryFilter` is assigned, so both checks see the same value on the first call.

The ringtone bug comes from ordering. Both the USB and AC branches call `builder.setSound(alarmRingtone)` before the threshold check. The check then parses the preference into `alarmRingtone`. The notification that reaches the level gets whatever URI the field held before, which is empty the first time. Every later charging update, including ones below the level, carries the alarm sound. The fix is to call `setSound` only inside the threshold block, after parsing. Then only the alarm's own notification gets the sound. On Oreo the channel probably decides the sound anyway, but the builder should still be right.

The low-battery path has two problems. First, the counter only goes up for `BATTERY_STATUS_NOT_CHARGING`. Any other status at the threshold resets it to 0. A normal unplugged phone reports `BATTERY_STATUS_DISCHARGING`, so the count keeps resetting and `lowBatteryCount == 1` is seldom reached. I'll count discharging as well, so that only statuses like charging reset the count. Second, the notice posts with id 0, the same id as the charging notice, so one overwrites the other. I'll move it to id 2, apart from the charging notice (0) and the foreground notice (1). I'll also update the `startForeground` comment that lists the ids.

Moving to a new id only helps if the unplugged branch stops calling `cancelAll()`. That call runs on every update that is neither USB nor AC. Those are exactly the updates where a low-battery notice matters, so it would vanish right after being posted. Switching to `cancel(0)` removes just the charging notice.

BatteryAlertService has the same ringtone, id and cancel logic. Its comment on `lowBatteryNotificationManager` describes the shared id, so it needs the same edits. That field and `notificationManager` are the same system service, so the separate id is what keeps the two notices apart. I should check whether MainActivity registers its receivers more than once, and whether it ever unregisters `batteryReceiver`. That is separate from this service, but it is the same kind of leak.

The shared parameterized test should check several things. A discharging update at the low threshold posts a notice at id 2 whose content intent is `ACTION_POWER_USAGE_SUMMARY`. A second unplugged update leaves that notice in place while removing id 0. A charging update at the threshold resets the count, so the alert can fire again. On the full side, for BatteryAlertService, the notification at the alarm level carries the ringtone and a later one below the level has no sound. Having `start` return the `ServiceController` lets a test send a second `startCommand` and confirm that a battery update is still handled once, for example by checking the vibrate count.